The shared click handler for the protector home, request, sign-in and intro screens depends on a set of private helper types for navigation, coroutine flows, results and null checks, instead of the standard AndroidX, Kotlin and kotlinx.coroutines APIs. These helpers are hard to read and maintain, and they leave this class at odds with the rest of the codebase, which is moving to the standard APIs. Every click action should behave as it does now: the same destinations, the same request chains launched in the view model's scope, and the same error states. Only the standard APIs should be used.

Today ClickDispatcher switches on a case index and runs one action per screen. Most cases navigate by calling KtxExtensions.findNavController on a fragment, a nav host or a grandparent fragment, then calling navigate with an action id and a Bundle. The ID-lookup case and the phone-auth case build a request chain from BlockFlow and ActionFlow, wrap it in FlowCollectorWrapper with an error handler, and launch it through FlowCollectKt.launchIn in KtxExtensions.getViewModelScope. Failures are caught into AppExtensions.createFailure and read back with core.Result.exceptionOrNull. Case 18 and the default case hand the click to static handleClick helpers on DownloadBanner and NidOAuthLoginButton.

The problem is these in-house helpers. Their names say little about what they do. They duplicate what AndroidX and kotlinx.coroutines already provide, and they tie this file to packages like flow, navigation, runtime, core and common. The sibling click routers in app.selbetra and app.sign.handlers are being moved to kotlin.Result, kotlin.ResultKt, NavHostFragment, ViewModelKt and FlowKt in the same way, so this file should match them.

The mapping is mostly direct. KtxExtensions.findNavController becomes NavHostFragment.findNavController with the same argument, so the grandparent lookup in the password-find case still resolves the same controller. BlockFlow is a block-built flow, so it becomes FlowKt.flow. ActionFlow runs an action before the upstream, so it becomes FlowKt.onStart with the upstream first and the action second. getViewModelScope comes from ViewModelKt. createFailure comes from kotlin.ResultKt. For the error check I test the result for Result.Failure and read its exception field. That mirrors the Failure check already used to decide whether to start the chain. FlowCollectorWrapper corresponds to Flow.catch, but Java cannot call a method named catch directly. I could write a small Kotlin shim, but that adds a file and a language boundary for one call. I prefer a private static helper that looks up FlowKt's catch method by name, taking a Flow and a Function3, and rethrows any reflective failure as IllegalStateException. That makes a bad lookup fail loudly instead of silently dropping the error handler.

The chain order has to stay exactly as it is: the request, then the loading or requesting update, then success, then failure, then the error handler. The success and failure collectors take the previous flow in their constructors, so I only change how each stage is wrapped, not what it wraps. onStart has to receive the FindLoadingCoroutine and ReqAuthUpdater instances as its action. Those classes, and the error handlers passed to catch, probably need to be Function2 and Function3 implementations for this to type-check. I still need to check their signatures. For case 18 and the default case, the static handleClick helpers go away. Those targets need to be driven through the widgets' ordinary View methods, and the casts there need a careful look.

The import block changes to match. The in-house imports go away, and the kotlin, androidx.navigation, androidx.lifecycle and kotlinx.coroutines.flow ones come in. Any other callers of the removed helper types probably need the same treatment, and the sibling routers are already on that path.

A test should click each navigation case and assert the matching action id on the resolved NavController, including the grandparent case. For the ID-lookup and phone-auth cases, it should check that a throwing find() or requestAuth() sets the tryError state and launches nothing. On success, the chain should start in the view model scope, and an exception inside the flow should reach the catch handler. A separate check should confirm that the reflective lookup of FlowKt's catch method resolves at runtime.